The ViewHolder binding in AddToPlayListActivity's playlist adapter pulls its `R` from the butterknife package rather than the app, so the `title` lookup points at the wrong resource class. Both views should resolve against the app's own resources, so binding finds the right views.

Right now the binding constructor imports `butterknife.R` and uses it for `R.id.title`. The app resources are reached for `lnr_main` only through the fully qualified `com.jrg.app.music.audio.jassplayerapp.R`. The two fields in the same holder therefore read their ids from two different `R` classes. `title` is the odd one out: the layout being bound belongs to the app, so its id should come from the app's `R`. I'll import the app's `R` in place of the butterknife one and let `lnr_main` use the short `R.id.lnr_main`, so one `R` serves both lookups. I could keep the fully qualified name and only fix `title`, but with a single import the mismatch cannot creep back.

Two of the sibling bindings in this cleanup also drop `butterknife.R`. Other generated bindings that still import it probably need the same look. A test should inflate the playlist row, bind it, and check that `title` and `lnr_main` are non-null and have the expected TextView and LinearLayout types.